The AI helper can only be used as the global helper today. Users want an AI Helper view they can open from the View menu on a collection or aggregation tab. Its sources, question and conversation should be saved and restored with the tab, like other tab kinds.

In Main, startup registers each tab kind with TabKinds by passing a type and a factory. Task Monitor and the aggregation stage tab are registered this way. The only AI entry point is a collection action that pushes a prompt into the global helper through AppContext. The new per-tab view keeps its state in the preferences of an AiHelpComposite descriptor, and a saved layout probably looks the view's kind up by type when it is restored. So unless that kind is registered at startup, a restored tab with the view would have no factory to rebuild it.

I register the descriptor the same way as its neighbours: new AiHelpComposite().getType() paired with AiHelpComposite::new. That keeps the type string defined in a single place. AiHelperState, PromptPanel, ActionPanel and the View menu item are added alongside. A test should save and reopen a tab that has the view, then check that the view comes back with the same stateKey and sources.